The collage template list loads thumbnails through calls with cryptic names (e_2.v, .s, .j, .e0, .E0) that nobody can read or check. We want it to use the image loader's normal, readable API, the same as the other list adapters, without changing what users see.

In CollageTemplateListAdapter, the thumbnail is loaded with a chain where every name is unclear: e_2.v with the view's context, then .s with the thumbnail path, then .j, then .e0 with the loading drawable, then .E0 on the ImageView. From the sibling CollageTemplateMoreListAdapter, which has the same chain and is being moved the same way, I read this as with, load, fitCenter, placeholder, into. So I'm writing it out as Glide.with(context).load(path).fitCenter().placeholder(R.drawable.template_icon_loading).into(ivImage). The behaviour should not change: the same path, fit-center scaling and loading placeholder. The layout params and the raw 5px padding stay as they are.

The import of d.e.a.e_2 is replaced with com.bumptech.glide.Glide. Many other adapters and dialogs use the same helper, so they all move together. The subclass keeps its own override, so it needs the same change. Nothing here really lends itself to a unit test. A quick look at the template list is enough to confirm that thumbnails still fit-center and that the placeholder shows while they load.